The shape-measuring method in RegionTracer hands back its result in a ShapeState whose corner fields are reused for unrelated values: the center, four extreme points and the pixel count. Callers must remember that mapping. The same values should also be readable under names that say what they are.

Right now the method fills ShapeState's quad-style fields with unrelated values. topLeft gets the center, which is the midpoint of the extreme coordinates. topRight, bottomLeft, bottomRight and center get the leftmost, rightmost, topmost and bottommost points. rotation gets region.size(). The only record of that mapping is a comment. Other code is moving its corner fields to descriptive names like topLeft and bottomRight, so this overloading stands out even more. I'll add leftmost, rightmost, topmost, bottommost and pixelCount to ShapeState, set them from ptMinX, ptMaxX, ptMinY, ptMaxY and region.size(), and update the comment.

I won't stop filling the old fields. Existing readers probably still use them, and each one needs checking before it can switch over. Because each value is written to both its old and new field, the two always match. ShapeState's class itself has to gain the new fields. A test should check that each new field equals its old counterpart for a small known region, including a region of a single pixel, where all four extremes coincide.